The Fawazeer repository that the view model factory builds for each view model gets its remote source passed through ServiceModule's providePaymentRepository before it reaches FawazeerMapperFactory. That provider belongs to the payment side and only hands back its argument typed as an interface, so the Fawazeer wiring leans on an unrelated, internal provider for no real gain and reads as if payments were involved. I want the Fawazeer remote source passed in directly, with the rest of the wiring left exactly as it is. Whoever maintains this factory should be able to read it without tripping over that detour.

Right now fawazeerRepository() builds a FawazeerRepositoryImpl from serviceModule.provideChatService(retrofit()). It then hands that object to serviceModule.providePaymentRepository, and passes whatever comes back as the first argument of FawazeerMapperFactory. The whole mapper factory then goes into provideChatRepository. I'm told providePaymentRepository, which is internal to ServiceModule, only returns its input as its interface. If that holds, the call adds nothing at runtime. It just widens the static type and makes a payment provider look like part of the Fawazeer chain.

The fix is to pass the new FawazeerRepositoryImpl straight in as FawazeerMapperFactory's first argument. Every other argument stays the same: the question, profile, calendar, leaderboard, emoji, settings, score, streak, reward and badge mappers, with their parsers. The provideChatRepository wrapping stays too. One alternative is to keep going through a provider and add or use one named for Fawazeer. But an identity provider earns nothing here, and the doc comment can explain why the source goes in as it is. I'll extend that comment to say so.

Before relying on this, I should check that providePaymentRepository really does nothing beyond the cast. If it wraps, decorates or caches, removing it changes behaviour. I also need FawazeerMapperFactory's first parameter to accept FawazeerRepositoryImpl, either as the interface type or a supertype of it, or the call won't compile. Nothing else in this file seems to need touching for this. It is still worth searching for other uses of providePaymentRepository with a Fawazeer source. A test should build the repository through the factory and check that Fawazeer calls still reach the chat service and map the same way, and that each view model still gets a fresh instance.